The text input fields have misleading member names. The field holding the repeat-key cycle state (0→2→1→3→0) is called pendingAction, but it is really the current typing mode. The per-field key hook is called constraints, but it only receives press, hold and release events. The delete command is called label, and the popup handle is called editor even though it acts as the caret. Anyone reading TextField, TextBox2 or the forms that use them has to work out what these names mean. Please rename them to say what they do, with no change in behaviour.

Today TextField.onPress first forwards the event to constraints if one is set. It then marks the field changed when mode bit 2 is on. On a repeat key it steps pendingAction through 0, 2, 1, 3 and back to 0, unless the field is in mode bits 1 or 4. The step from 3 to 0 opens SymbolBoxUI, and every step dispatches event 100 carrying the new value. onHold and onRelease also forward to constraints first. None of this matches the names. pendingAction is a persistent typing mode, not a queued action. constraints never restricts input; LoginPage uses it only to relabel a button on every key. So I'm renaming the fields in TextInputWidget to typingMode and keyListener, and label and editor to deleteOption and caret.

I'm doing a straight rename rather than adding accessors or wrapping the cycle in a method. The fields are public and written directly from subclasses and forms. A pure rename keeps the event 100 payload, the setModeFlags rule that flag 1 or 4 sets the mode to 3, and the addChild ordering exactly as they are now. I'm also leaving the duplicated cycle in TextField and TextBox2 alone. Merging it would be a behavioural refactor, and that goes beyond what this task asks for.

In TextField that means updating the three forwarding checks, the cycle, and the dispatched Integer. The comment above the cycle also has to say typingMode. TextInputWidget needs its declarations, constructor, setReadOnly, setModeFlags and addChild updated. The delete dispatcher's comparison becomes command == deleteOption. TextBox2 needs its cycle and its caret repositioning renamed. LoginPage assigns keyListener, and the RegistrationForm comment changes. Because the fields are public, other callers probably exist, and the compiler will flag any I miss. I still need to search for those names in comments.

Tests should pin down that the behaviour is unchanged. Repeat presses on a TextField with no mode flags should post event 100 with 2, 1, 3 and then 0, with the symbol box opening on the last step. Flags 1 or 4 should set typingMode to 3. A keyListener should still receive press, hold and release events before the field handles them.